Our fragments and view holders lean on a shared helper object, `b` in package `p1.g.d.l`, whose methods have single-letter names like `X`, `m`, `j0`, `C`, `A`, `x`, `E` and `c0`. Nothing at a call site says what a call does (observe LiveData, navigate, show a snackbar, pick a battery icon), so the Mivonix, settings, system-settings and pet-list code is hard to read and risky to change. Please move these screens onto clearly named, discoverable helpers with identical on-screen behaviour, so readers and reviewers can follow the code without looking up each letter.

Today the Mivonix fragment does nearly everything through the helper object `b`. In `onAttach` it wires `editArgs`, `events2`, `modeChanged`, `messages`, `mode`, `deviceState` and `state` with `b.X(liveData, this) { ... }`, navigates with `b.m(this).navigate(...)`, shows messages with `b.j0(this, message, -1)` and gets the mode label with `b.C(it)`. In `onViewCreated` it pads the toolbar with `b.c0(statusBarHeight, ...)`, takes the battery drawable and text colour from `b.A(...)` and `b.x(...)`, and sizes the bottom sheet from `b.E(this)` minus the toolbar height. From the call sites alone I can guess what each one does, but I can't know it. That is the whole problem. Nothing is visibly broken; the code just can't be read or maintained safely.

I'm replacing each call with a named helper from `app.ui.util`: `observe(owner) { }` on the LiveData, `findNavController()`, `showSnackbar(message, -1)`, `getMivonixModeLabel(mode)`, `applyToolbarInsets(...)`, `getAvailableHeight()`, and `iconRes`/`textColorRes` properties on `BatteryStatus`. Renaming `b`'s methods where they are wouldn't work, because one grab-bag object would still hold unrelated concerns. Extension functions and properties read naturally at the call site (`viewModel.mode.observe(this)`, `args.device.batteryStatus.iconRes`) and show up in completion. For navigation I'm using the standard `findNavController()` rather than wrapping it again.

The rule for this change is behaviour parity, and nothing more. The lifecycle owner stays the fragment itself (`this`), not the view lifecycle owner, because that is how the observers are registered now. The `events2` observer still handles only `Loading`. The `modeChanged` observer stays empty. The snackbar keeps the same `-1` argument. The OFFLINE battery branch still sets its colour only while a context is attached and still shows the "- -  " placeholder. The bottom-sheet height sum stays as it is; I'm not changing its clamping in this pass. One thing I have to check: a member `LiveData.observe(LifecycleOwner, Observer)` exists. With a trailing lambda, Kotlin may resolve to that member instead of the new extension. Either way the owner and callback must behave as `b.X` did, including how null values reach the lambda.

The same swap is needed everywhere `b` is used. `SettingsFragment` and `SystemSettingsFragment` move to `observe`, `applyToolbarInsets`, `setFragmentTitle`, `loadHomeImage`, `getWifiStatusText`, `showToast` and `findNavController`. The Java `PetViewHolder` classes can't use Kotlin extension syntax cleanly, so they call a plain static, `HomeUtils.getStatus(pet)`, in place of `b.t(pet)`. Other callers probably exist beyond these. Once none remain, the `p1.g.d.l.b` import can go from every file, and then the object itself if nothing else uses it. I still need to search for that.

I have to confirm that every new helper matches its old counterpart exactly. `getMivonixModeLabel` must return the same string resource for each mode. `iconRes` and `textColorRes` must map every `BatteryStatus`, OFFLINE included, to the same drawable and colour. `getAvailableHeight` must measure the same height `b.E` did. If any of these differs, the screen changes quietly, and a compiler won't catch it.

Tests should pin down those mappings. `getMivonixModeLabel` needs a check for AUTO, LOCKED, UNLOCKED and at least one other mode. `iconRes`/`textColorRes` and `HomeUtils.getStatus` each need a check across all battery statuses. A fragment test should confirm that an `editArgs` emission still sets `EditViewModel.args` and navigates to the edit fragment with the device name. It should also confirm that the `state` observer still shows exactly one of spinner, error text or list.